Several problems on the order detail screen. Calling the timeout scheduling more than once leaves older timer tasks running that can no longer be stopped, and the timer keeps going after the screen is gone. Deleting an order shows "订单删除成功" and closes the screen even when the server rejects the delete. Changing the delivery address updates the views right away, but if the server refuses or the request fails, the wrong address stays on screen with no message. The address change also seems to send the wrong order identifier. Each of these should reflect the real result.

Right now scheduleTimeout builds a new MyTimerTask on every call and puts it in timeoutTask. Any task that was there before is still scheduled on timer, and cancel() only reaches the latest one. Repeated calls therefore pile up ticks running every 1000 ms that nothing can stop. The simplest fix is to call cancel() at the top of scheduleTimeout, so at most one task is ever live. The timer itself is also never shut down when the activity goes away. Overriding onDestroy to call timer.cancel() before super.onDestroy() stops the activity from being held by a ticking task. I'd rather fix this at the scheduling point than make every caller remember to cancel first.

deleteOrder calls toast and finish() whenever the BaseResponse is non-null, so an error payload looks like a success. The check should also require response.isSucc(). That means a failed delete just leaves the screen open. I'm not adding a failure toast here because the comment only promises success handling, but it probably still needs a look to see whether the request layer already shows error messages.

For the address change, onActivityResult writes the new name, phone and address into the binding before editOrderAddress runs. Both the success branch and onFail are currently empty, so a rejected change leaves stale data on screen. Rolling the views back by hand would mean keeping the old address around. Calling getOrderDetails() on failure is simpler and brings the screen back in line with the server. I'll also toast bean.msg or msg so the user knows why. The request currently sends the field aid as order_sn. The order serial number should probably come from the loaded details, so I'll use mOrderDetailsBean.getAid(). That assumes mOrderDetailsBean is always loaded before the address picker can return, which I still need to confirm. If it can be null there, this would crash.

Tests should check these things. Two calls to scheduleTimeout leave only one task ticking. Destroying the activity stops ticks. A delete response with isSucc() false does not finish the activity. A failed or non-succ address edit triggers a details reload and a toast. The order_sn parameter matches the loaded order's aid.